The danmaku (scrolling comment) overlay code in this activity, and in the player activity and floating service, is written against short, opaque names like `master.flame.danmaku.a.l`, `a_2`, `cg()`, `aW()` and `bq()`. The danmaku library we build against exposes readable, descriptively named classes and methods instead. As a result the overlay code is hard to read and hard to check against the library's documentation.

I want every danmaku call site to use the library's readable public interface. Behaviour must not change: same style, speed, text scale, line limits and overlap rules, same Bilibili-format comment loading, and the same prepare-or-start flow.

Right now `TransparentActivity` keeps its overlay view typed as `master.flame.danmaku.a.l` and its data as `master.flame.danmaku.danmaku.a.a_2`. It builds the context with `DanmakuContext.cg()` followed by a chain of one-letter setters: `b(2, 3.0F)`, `q(false)`, `j(1.2f)`, `i(1.2f)`, `a(new ...model.android.i(), null)`, `a(maxLinesPair)` and `b(overlappingEnablePair)`. Comments are parsed by taking a loader from `c.u(c.fD)`, creating `new a.a.b()` and feeding it `loader.bq()`. The view is wired with overloaded `a(...)`, `n(false)`, `m(true)` and `aW()`. What each of those does is unclear from the names alone, and that is the problem: nobody can tell what the chain sets without outside knowledge.

The library we depend on has a named surface for all of this. The view type is `IDanmakuView`, with `setCallback`, `setOnDanmakuClickListener`, `showFPS`, `enableDanmakuDrawingCache`, `isPrepared` and `prepare`. The context uses `DanmakuContext.create()` and named setters. Loading goes through `DanmakuLoaderFactory.create(TAG_BILI)` returning an `ILoader`, and a `BiliDanmukuParser` takes `loader.getDataSource()`. I'll map each call one for one onto these:
- style 2 with 3.0F
- duplicate merging off
- scroll speed factor 1.2
- text scale 1.2
- `SpannedCacheStuffer` with a null proxy
- the max-lines map
- the overlap-prevention map

That keeps the settings identical. The field becomes `danmakuParser` of type `BaseDanmakuParser`, matching its real role.

I considered leaving this file alone and only touching the newer code. The player activity, the floating service and `DanmakuClickListener` all need the same rename, though, and mixing the two naming schemes would mean two incompatible view and listener types across the app. So I'll convert all of them together. In the player activity, `loadDanmaku` collapses to the same loader-plus-parser shape. The floating service gets `setTypeface` in place of `b(typeface)` and the same context chain with its own values (2.0F, 1.8 and 1.7).

Several collaborators have to agree with the new types. When the stream is null, `parseDanmakus` returns `new DanmakuModelFactory(this)`, and that class must now be a `BaseDanmakuParser`. The player activity's `DanmakuConfigAdapter` is in the same position. `DanmakuEventListener` must implement the view's callback interface. The click listener passed here must implement `IDanmakuView.OnDanmakuClickListener` with both `onDanmakuClick` overloads. The listener class I'm converting takes a `FloatingService`, so I still need to check which listener `TransparentActivity` actually binds to and convert that one too. The layout's `danmaku_view` element probably needs to reference a view class that implements `IDanmakuView`; that still needs a look.

Some edge cases stay as they are. A null stream still falls back to the factory parser. An `IllegalDataException` is still only printed, and the parser then loads whatever data source the loader holds. The view is still null-checked before use. The prepare path still calls `prepare(danmakuParser, danmakuContext)` only when `isPrepared()` is false and `start()` otherwise.

A test should confirm that `onCreate` prepares the view exactly once on first run and starts it when it is already prepared. It should also check that the context carries the same style, merging, speed, scale, max-lines and overlap values as before. Finally, it should check that loading the raw `comments` resource through the Bili loader yields a parser with data, and that a null stream yields the fallback parser without throwing.